The accessibility status check in the plugin's getStatus path is hard to read. It looks up the enabled-services setting by a raw string key, hardcodes its log tag, and walks the service and TalkBack package arrays with manual index loops. Tidy it up so it is easier to maintain, without changing which services count as TalkBack.

Right now the code reads the "enabled_accessibility_services" secure setting by a literal key. If the list is non-empty it sets anyAccessibilityService, splits the list on ":", and checks each entry. For each entry it compares against every TALKBACK_PACKAGES element with a case-insensitive substring test. Both loops are written with counters and cached lengths, and the debug log uses an inline "A11Y" tag. None of that is wrong, but it is noisy. The literal key duplicates what the platform already names as Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, so I switch to that constant.

I turn the nested loops into enhanced for loops over services and TALKBACK_PACKAGES. That keeps the iteration order and the toLowerCase contains match exactly as they are, so an empty or null setting still leaves both flags false. I log through a class-level TAG. I still need to check that TAG is declared in this class and what its value is, so the log output stays recognisable. A test should confirm that TalkBack detection and the any-service flag give the same results for an empty list, a non-TalkBack list, and a list with a TalkBack package/class entry.